The pager listener for the apps screen implements a support-library page-change interface with an unclear short name and single-letter callbacks, which makes it hard to read. It should use the standard ViewPager page-change callbacks and keep its page-switching behaviour exactly as it is now.

The class implements `android.support.v4.view.bc` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. I match them to `ViewPager.OnPageChangeListener` by signature. The three-argument `a` is `onPageScrolled`: it updates `activity.defaultPage` when the position changes and then branches on position 0. The one-argument `b` takes a scroll state, so it is `onPageScrollStateChanged`, and here it does nothing. The one-argument `a` is `onPageSelected`, which hides `categoryButton` and `robotButton` on page 0. Only the two one-argument callbacks are easy to confuse, so I check that the bodies end up under the right names. The method bodies stay the same.

I keep implementing the interface instead of extending a convenience base class, because all three callbacks are overridden anyway. The tab listener needs the same renaming, including its forwarding calls on `delegatePageListener`. Any other implementer or caller of these callbacks probably changes too and still needs a look. With `@Override` on every method, the compiler confirms each method overrides a callback. A test should show that selecting page 0 hides both buttons and that scrolling to a new position updates `defaultPage`.